The resource-loading queries carry needless scaffolding. There is a local limit variable that gets boxed through Long.valueOf, and each query result goes into a temporary just to be returned. This is cleanup only. The code should read more directly, and the rows returned must stay exactly the same.

Today the category query sets `int limit = 4`, passes it as `Long.valueOf(limit)` to `queryBuilder.limit`, assigns `queryBuilder.query()` to `categoryData`, then returns that local. The second query, which limits to 10 with a plain literal, only stores its result the same way, in a `final List categoryData`. None of these temporaries adds meaning. The comment already says "At most four rows", so the variable name tells the reader nothing new. The plan is to pass the literal `4L` straight to `limit` and return `queryBuilder.query()` directly. I'm keeping the number inline rather than promoting it to a named constant, because it's used once and already commented.

Behaviour shouldn't move. The ordering by raw `RANDOM()`, the row caps of 4 and 10, and the empty `catch (SQLException e)` fallthrough all stay as they are. The same kind of tidy-up is probably worth doing in the activities and helpers, for example dropping redundant qualified `this`, array-wrapped varargs and explicit boxing. A test only needs to confirm that a category with more than four rows still yields at most four, and one with fewer yields all of them.